The parking-home test fakes privacy consent by calling the location SDK's consent methods directly. That skips the app's real consent flow, so the test does not reflect what a new user goes through. The test should obtain consent the way a user does, through the splash screen's privacy dialog.

Today setUp in FreeParkingHomeTest calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on the application itself. That touches only the location SDK. The preference flags that WelcomeActivity saves on agreement stay unset, and the third-party initialisation it triggers never runs. Third-party setup is moving out of XqApplication's static initialize into an AppInit object that WelcomeActivity calls when the user agrees. If the test keeps poking the SDK directly, it drifts further from what the app really does.

I would rather have one shared helper in AccountTestSupport than repeat preference-setting code like ChatInputActivityTest's in each test. The helper builds WelcomeActivity, idles the main looper, finds the "base_dialog" fragment, clicks R.id.agree, idles again, and then tears the splash down so it does not leak into the test. The grant of location and storage permissions stays as it is. The test should pin down that the parking home sees consent the way a new user gives it.